The record-layer flag that tells readers application data is available is named for having seen a ChangeCipherSpec. It is actually set when a data record has been read and is ready to hand out, so the name misleads anyone reading the engine and socket code. Rename it so its meaning matches its use.

In the engine's unwrap path, each pass clears the flag on the input record before readRecord. It sets the flag to true only after the application-data branch has passed its checks, right before it copies record.available() bytes into the destination buffers. SslRecordInputStream.available() returns 0 unless the flag is set. So the flag means "application data is ready to read", not "a CCS was seen". The old name, setCcsSeen, suggests a link to ChangeCipherSpec handling that the code does not have. This matters more now that the socket states are being renamed toward handshaking, connected and renegotiating.

I am renaming the field, getter, setter and the reset in close() on InputRecord to appDataReady. That means updating every caller: the engine's two call sites, the socket's processRecords, and the stream's available(). Behaviour is unchanged, so the existing read and available() tests should keep passing as they are. It is probably worth one check that available() still returns 0 before any data record arrives and after close().